The album rename flow in the edit screen reports its outcome through Toasty calls with short, unclear method names, and other screens do the same. The goal is readable calls that say plainly which are errors and which are successes, with behaviour unchanged, so maintainers can follow the code.

In the album update branch, a blank trimmed name shows "Enter Album Name" through Toasty.j. Otherwise, if album is not null, NewUtils.insertOrUpdateAlbum runs and its callback shows "Album successfully changed" through Toasty.s or "Error occurred" through Toasty.j. The names j and s give no hint of intent. The messages suggest j means error and s means success, so I will switch to Toasty.error and Toasty.success. The same pattern appears elsewhere: Toasty.k with a duration becomes error, w becomes warning, and the Glide and MaterialDialog one-letter calls get their descriptive names in those files.

I need to check that the Toasty version in use exposes error and success with the same (context, message) arguments, so nothing else changes. The behaviour must stay identical. A null album still shows nothing. The 88 result is still set whether or not the update succeeds. The texts stay the same. A test should pin down each path: a blank name shows the error toast, a successful update shows the success text, and a failed update shows "Error occurred".